The camera bridge passes along everything after the action segment of the request path under the name `savestr`. That name suggests it is only used for saving, which misleads anyone reading or extending the camera handling. Give this value a name that says it is the option text carried in the request, in both the URL handler and `camera`.

In the URL handler in `WebActivityClient`, I read the path segments. The first one is the action. I try to parse the second one as a `JSONObject`, and I join every segment from index 1 onward with "/" into a string that is handed to `activity.camera`. That string is the raw remainder of the path, not something about saving. Only the camera branch uses it, yet it is called `savestr`. The `WebActivity.camera` signature uses the same name.

I'm renaming it to `optionText` in both places so the caller and the callee agree. I'm not restructuring the parsing, because the behaviour is fine and only the naming misleads. The value is still null when there is no segment after the action. I still need to check how `camera` uses the parameter internally, since those references must follow the rename. This is a rename only, so nothing new needs a test. Existing camera calls should behave exactly as before.